Code that grabs the helper's visible-position array keeps seeing the values from when it first got the array. After scrolling settles, or on the first scroll, the helper's position data changes, but existing holders of that array never see it. Holders of the array should always see current first and last visible positions.

Today both the idle-state branch of onScrollStateChanged and the first-scroll branch guarded by isFirstVisible assign a fresh result of getVisiblePosition(recyclerView) to positionArr. That replaces the reference. Anything that got hold of positionArr earlier, such as a caller that asked for it or some other part of the helper, probably still points at the old array, which no longer changes. So readers get stale positions even though the helper recomputes them correctly. I could expose a getter that callers re-query every time, but then every consumer has to change its pattern. Writing the new values into the existing array with copyInto keeps one stable array identity, and no caller needs to change.

The edge case is size. copyInto throws if the source is longer than the destination. So I need to confirm that getVisiblePosition always returns an array no longer than positionArr, probably the same fixed length. I should also check whether positionArr can now be a val, and whether any other spot still reassigns it. A test should take a reference to the array before scrolling, scroll to idle, and assert that the same reference now holds the updated positions. It should check the first-scroll path the same way.